EventShowtimesLoader is hard to read and maintain. Its reactive fields, return types and pipeline are written with short, unclear type and method names (d.h.a_2, d.c_2, d.c.f, .b(), .c(), .a_()), so nobody can tell at a glance which step maps, which flat-maps and which only has side effects. The other place loaders are moving to the standard RxJava names, and this one should match. Callers should see the same behaviour: a loading state, then an idle state even when the request fails, the same emitted places, and the place set taken when loadShowtimes is called.

Right now the loader keeps two subjects, one for the list of ItemWithShowTimes and one for LoadingState. It creates them with d.h.a_2.h(), exposes them through .b(), and pushes values with .a_(). loadShowtimes chains a series of one-letter operators on d.c_2. The same letter stands for different operators depending on the argument. .b() receives an Action1 in one place, a Func1 that returns a d.c_2 in another, and an Action0 in a third. .a() is used both as the static source factory and as the error hook. This is the real problem: reading the chain means working out each overload from its argument type.

My plan is to map each call by what it receives, not by its letter. Seen that way, the chain is a source emitting collectPlaces(), a side-effect step calling showLoading, two maps (collectIds, then buildPlacesRequest), a flatMap into fetchPlaces, a map into savePlaces, a side-effect step calling reloadIfSaved, an error hook calling onError, and a terminal hook calling setIdle. In RxJava 1 terms these are Observable.just, doOnNext, map, flatMap, doOnError and doOnTerminate. The anonymous classes become Action1, Func1 and Action0, and their single method becomes call. The subjects become BehaviorSubject created with create(), emit with onNext, and are exposed through asObservable. fetchPlaces returns whatever api.getObjectsById yields, so its declared type follows the same rename. The call sites that still need a look are DataApi and the callers of observeState, observePlaces and loadShowtimes, because they must agree on rx.Observable.

I want to rename only, not restructure. One could fold the two maps into one, or wrap the source in Observable.defer. defer would change meaning, though. The comment says collectPlaces runs as soon as loadShowtimes is called, and just(collectPlaces()) evaluates eagerly, so that timing stays as it is. Likewise, I keep asObservable on the getters here. The sibling EventPlacesLoader and CategoryPlacesLoader return the subject directly, with doOnSubscribe triggering a database read. That difference is deliberate enough that I won't unify it in this pass.

The edge cases are in the terminal hooks. The final Action0 has to be doOnTerminate and not doOnCompleted. The Javadoc promises that showtimes are emitted even when the request fails, and setIdle must run on error too, otherwise the state would stay on LOADING after a failed fetch. doOnError still only observes the failure and does not swallow it, so subscribers of loadShowtimes keep seeing the error. The order also matters: the error hook comes before the terminate hook, so onError runs before the state goes idle.

Other loaders in the same package are getting the same renaming, including the Joda LocalDate type in the date-bearing ones. The SortableDataLoader contract they override probably changes with them, and it needs checking so that the overrides still line up.

A test should pin the observable behaviour, not the names. With a stubbed DataApi that succeeds, a subscriber to observeState should see LOADING followed by IDLE, and observePlaces should emit the rebuilt list once the save succeeds. With a stub that errors, the state should still end at IDLE, the error should reach the loadShowtimes subscriber, and onError should have run. A further check is that the place set is taken from the database when loadShowtimes is called rather than at subscription time, and that observeState does not hand out the subject itself.